The server client holder that the notice-switch fetch goes through is being retired in favour of one shared helper for backend calls. The fetch still depends on the old holder, so it breaks once that goes. It should keep requesting the same flag path and feed the reply to the same callback.

Right now NoticeConfigManager fetches its flags by calling `get` on `HttpClientHolder.Holder.INSTANCE`. It passes a base domain ending in a slash, the path "enhancefox/apiflag/2", and a `NoticeSwitchCallback` that wraps `netCallback`. The callback parses the reply, and this method only says what to do with the values. `HttpClientHolder` is going away and `HttpClientHelper` replaces it. ShareCodeManager is moving over too, and its upload handle becomes `currentCall`. So this call site has to switch as well, or the project won't build.

The helper keeps a nested `HttpClientHolder` alias, so I could point at that to change less. I'd rather use `HttpClientHelper.Holder.INSTANCE`, the same form ShareCodeManager now uses, so there is one way to reach the client. Its `get2` sends the request through PostMan's `get` with the domain and path. The slash between them is the caller's job, and the domain here already ends in one, so I leave the arguments alone. Whether the old `get` also went through PostMan still needs a look. A test should check that the request URL is the domain followed directly by the path, and that `NoticeSwitchCallback` still gets the reply.